When a user submits a promo code in the deposit flow and then leaves the screen before the server answers, the request keeps running. Its result is still delivered to the dialog and views, which no longer exist. The work should stop when the screen's view goes away, avoiding crashes and leaks.

Right now asyncTryPromoCode starts its work with CoroutineScope(Dispatchers.Default).launch. That scope has no owner and nothing ever cancels it. The request to promoSources.tryPromoCodeUseCase runs to completion no matter what, and then withContext(Dispatchers.Main) calls the responseHandler and does string lookups. The existing comment says both touch views. If the fragment's view is destroyed first, those calls hit a dead dialog or detached view and may crash, and the coroutine keeps the handler and fragment alive until it finishes.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope instead, still on Dispatchers.Default, so the background work and the Main switch stay as they are. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the handler touches views, which die with the view, not the fragment. One caveat: viewLifecycleOwner throws if it's read when no view exists. Callers probably only reach this from the live dialog, but that's worth checking. A test should show that destroying the view while the request is in flight means the handler never runs.